The generated view-binding classes, including the one for room_fragment_start_pk, rely on helper types with unclear names (o.m0_2, o.o0_2, z2.c_2, z2.d_2). They stand in for the nullability annotations, the binding interface and the child-lookup helper. Tooling and readers cannot tell what these are. Lint and Kotlin callers also get no useful nullability information. The bindings should use the standard AndroidX nullability annotations and view-binding types instead. The goal is that they read like ordinary view bindings and work with the usual tooling. Their runtime behaviour must not change.

RoomFragmentStartPkBinding holds a LinearLayout root and thirteen child views. They are the bottom FrameLayout, the back ImageView, the SeatRingView, two RTextViews for create and no-create, several TextViews, and two plain View separators. The class implements c_2 and marks every field, parameter and return value with m0_2. The one parameter that may be null, the parent ViewGroup in the three-argument inflate, is marked o0_2. In bind, each child is looked up through d_2.a, and all but the two plain View separators are cast to their declared types. The lookups run in a fixed order inside the labelled block missingId, and the first null breaks out with id holding the missing view's id.

The problem is that these names carry no meaning. By their placement, m0_2 and o0_2 act as non-null and nullable markers, c_2 as the binding contract with getRoot, and d_2.a as a find-child-by-id helper. Nothing that reads annotations by their real names, such as lint or Kotlin's nullability inference, probably treats them that way. So Kotlin callers probably see platform types, and a reader has to guess at the intent.

The fix is to switch to androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById. I could define local aliases or add comments that explain the odd types. But that keeps the tooling blind, and the code already matches the standard view-binding shape one-to-one: getRoot is marked Override, and there are the two inflate overloads and a static bind. So the plain replacement is the smallest honest change. I keep every cast, lookup order, label and id assignment as they are, so the failure path reports the same missing id it does today. findChildViewById is generic, so the explicit casts here become redundant. The conversation binding already does without them. I still leave the casts in place, because dropping them adds nothing and would widen the change. The two separators stay typed as plain View, which still accepts any view class declared for those ids.

Some edge cases stay as they are, and I do not fix them quietly here. The three-argument inflate still inflates with attachToParent false and then calls parent.addView itself. A null parent with attachToParent true still throws, as the Javadoc warns. Marking parent Nullable does not change that; it only describes the parameter accurately. The constructor still stores its arguments unchecked, and only bind guarantees that the fields are non-null.

The same substitution is needed in every binding that uses these helpers. That includes FragmentConversationBinding, ActivityUserInfoBinding and MeIntimacyListEmptyBinding, plus others in the room, msg and me modules. Each module's build probably needs the androidx annotation and viewbinding artifacts on its compile classpath, and that still needs a look. Once nothing references the old o and z2 types, I should check whether they can be deleted or whether other code still uses them.

A test should pin down that inflating room_fragment_start_pk through inflate returns a binding whose getRoot is the inflated LinearLayout. It should also check that every field is non-null and is the view with the matching id. For the failure path, binding a root that lacks one of the ids, for example fl_bottom, should fail and name that first missing id, just as it does now. The failure path after the block probably throws, and I should confirm its message stays unchanged. A compile-level check that the class is usable as a ViewBinding would cover the interface swap.